When the app asks the native side to open the store review page, or to delete a file that no media scan follows, the Dart caller never gets a reply. If no store app can handle the link, the Android side crashes instead of reporting a failure. Both calls should always answer: success when they work, an error the app can handle when the store can't be opened.

In MainActivity, the "appReview" branch builds a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity, but it never calls result at all. If no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. The "deleteFile" branch only answers from inside the MediaScannerConnection callback, which posts result.success(0) on the handler. When that scan path is not taken, the method falls through without replying. Flutter futures awaiting these calls then hang.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. On success it returns success(0). On failure it returns error("1", e.message, null), so Dart gets a code it can branch on rather than a crash. In deleteFile I'll add an else branch that returns success(0), keeping the existing scan callback as it is. In the tests I'll assert "success 0" from appReview. Then I'll call shadowOf(application).checkActivities(true) so Robolectric rejects unresolvable intents, and assert the reply starts with "error 1". I'll also assert that the second delete of an already-gone file replies "success 0" while the saved scan paths stay at one.